The cart coach marks (delivery slots, edit quantity, place order) size their margins and paddings with a different pixel-scaling helper from the one this code already imports from the app's own utilities. The result is that the tour's spacing can scale differently from the rest of the cart screen, and this file depends on a second, overlapping scaling utility. All coach mark dimensions should use the same scaling the rest of the app relies on, so spacing stays consistent across screen densities and the duplicate dependency can go away.

Today the three builder functions in CartCoachMarks pass many hard-coded offsets into CoachMarkManager.buildCoachMark: the outer margin Rect, contentPadding, headerPadding, bodyPadding, buttonPadding and buttonMargin. Every non-zero value is converted with toScaledPx, imported from app.utilities. The file also imports scaleIntToInt from app.elsavo.utilities, so two helpers that both turn a design integer into screen pixels sit side by side. The coach marks use one, and I expect the surrounding cart UI probably uses the other.

That split is the problem. If the two helpers use different base widths or density rules, the tour bubbles end up with paddings and arrow offsets that do not match the views they point at, and the mismatch changes from device to device. I would rather have one source of truth for scaling. I also want to be able to retire toScaledPx, which other files are changing alongside this one. I still need to confirm nothing else in the project calls it before deleting it.

The approach is mechanical. I replace every toScaledPx call with scaleIntToInt and keep each literal and each Rect position exactly as it is. Then I drop the app.utilities.toScaledPx import, because nothing in the file will use it. The alternatives are to make toScaledPx delegate to scaleIntToInt or to add a wrapper, but both keep two names for one job. Calling scaleIntToInt directly is simpler and matches the existing import.

A few details need care. The literal zeros in the Rects stay unscaled, which is correct because zero scales to zero under any helper. The forms with a leading plus, such as (+6) or (+25), are just positive ints, so the conversion applies to them unchanged. The place-order margin is written as +2.toScaledPx() with no parentheses. Here the call binds before the unary plus, so the value is the scaled 2, not something else. I will keep the same shape so I don't accidentally change meaning. All values are positive, so sign handling in the helper does not matter here. I do need to check that scaleIntToInt rounds to an Int the way Rect expects, and that its scaling base is close enough to the old helper's that the designed spacing still looks right. If the bases differ, the offsets may need visual tuning afterwards.

Outside this file, the other places that used toScaledPx need the same swap, and only then can the old helper be removed or deprecated. I should search the project for remaining call sites rather than assume this file was the last one. Behaviour outside sizing stays the same: header, body text, button labels, directions, alignments, targetView and onButtonClick are all left untouched.

For tests, the useful check is on the built coach marks: for a given configured screen scale, the margin and padding Rects for each of the three marks should equal the literal values passed through scaleIntToInt, and the zero entries should stay zero. A quick visual check of the cart tour on a small and a large screen would confirm the bubbles still line up with the delivery slot header, the edit button and the place order button.